The adapter still calls the old helper and logger names: `AppHelper` for image loading and `Logger.error` for exceptions. The rest of the app is moving to `AppUtils` and `Logger.logException`. This class should use the same names so it compiles and stays consistent with its neighbours.

Right now `StudentResultAdapter` imports `app.util.AppHelper` and uses it to load the result thumbnail through `loadImageFromUrl(result.getImageThumbUrl(), holder.imageView, 1, activity)`. When binding a row throws, its catch block calls `Logger.error(e)`. The sibling adapters and activities are moving to the same utility names. `ResultAddStudentsAdapter` and `ConversationAdapter` switch to `AppUtils` and `Logger.isLoggable`, and `CourseItemDetailActivity` switches to `AppUtils` and `Logger.logException`. If this file keeps the old names, it probably stops compiling once the helper is renamed.

The fix here is narrow. I swap the import to `app.util.AppUtils` and call `AppUtils.loadImageFromUrl` with the same arguments. I also replace `Logger.error` with `Logger.logException`. I don't add a shim that keeps `AppHelper` alive, because the other callers are already moving, and keeping two names would only drift apart. The bind behaviour should stay the same: marks text, colour fallback and thumbnail loading. A build of the module is the real check. A quick bind test could confirm the thumbnail still loads and that an exception gets logged rather than crashing the list.